KitchenElement and several other model and UI classes carry accessors and constructors that nothing calls anymore. The extra surface misleads readers about what the model really exposes and is a burden to maintain. The unused members should go, while behaviour stays the same.

In KitchenElement, setMechanicDesign takes a MechanicDesign and stores both the object and its model id. getMechanicDesignId and getDoorHandles only return fields. As far as I can tell none of the three has a caller. The class still sets the id through setMechanicDesignId, which clears the cached design, and still resolves the design through its existing getter. Door handles are still filled in where facades get them, and that path still calls setRequireRefrech(true). So removing the three unused members changes no behaviour.

This is part of a wider sweep. Materiaux loses its image, grain and price fields. Chant and Parameters become empty. Unused getters and setters leave Kitchen, ZaldaLixProject, Quotation, Note, Event and others. One risk is reflection-based serialization or a persistence layer that reads these getters by name. Before deleting, I still need to check how KitchenElement is saved and reloaded. The test to keep is that a kitchen element saves and reloads with the same mechanic design id and door handles, and that the build still compiles.